Ad statistics calls across the SDK pass the ad type as bare string literals ("1" for banner, "2" splash, "3" interstitial, "4" native, "5" reward video). These are easy to mistype and hard to read. They should refer to one shared, named definition, without changing the values sent.

In this wrapper the click callback records a click through StatUtils.statAdClickEvent(adPosition, "3"). It does this only when needStat is set, after the listener has been notified. The literal "3" means interstitial, but nothing in the code says so. The same literals are scattered over every channel and wrapper: banner, splash, native, reward video, and both interstitial channels. A typo in any one of them would quietly file events under the wrong type. I am pointing all of them at shared constants in AdTypes under core.constant. Here that means AdTypes.INTERSTITIAL. Keeping these as string constants, rather than making an enum, means the StatUtils signatures stay as they are.

The important part is that each constant keeps its exact old value, so reporting does not change. INTERSTITIAL must still be "3", and the other types must keep their old values the same way. The when and whether of each stat call stays as it is. Any stat call sites not yet updated still need a look. A test should check that each AdTypes value equals its old literal, and that a click with needStat on still reports "3".